The UI code no longer builds for the older Java level the project still has to support, because script launching now uses Java 8–only syntax. Running a script from the menu or from an input-type file entry should compile and work the same there.

Both places that launch a script build gameThread from a lambda that calls floyd.startScript(filename), and then start it. Lambdas need Java 8, so any build aimed at an earlier source level fails here. I'll express the same work as an anonymous Thread subclass whose run() calls floyd.startScript(filename). I prefer that over an anonymous Runnable handed to new Thread, because it keeps gameThread a single Thread subclass with no extra object, and the code runs the same either way. The comment about running off the event thread so menu() and getKey() get keys stays true.

One catch: before Java 8, an anonymous class can only use a local variable that is declared final. A lambda only needs it to be effectively final. So I still need to check that filename is declared final in both methods, or make it final. Other lambdas in the project probably need the same treatment. A build at the older source level is the real test, plus a quick check that a script still runs off the event thread.